When the "平台介绍" (platform introduction) entry is opened from the About screen, the web page screen shows only its title and a blank page, because no url is passed. Users should see the platform introduction text instead of an empty page.

Right now WebViewActivity reads the "title" and "url" extras. It calls loadUrl only when url is non-null and does nothing otherwise. The About screen's introduction entry opens the activity without a url, so the WebView stays empty. SettingsTest even pins this down by asserting that getLastLoadedUrl is null. The introduction text already lives in the R.string.introduce resource. I'll load that resource into the WebView when url is missing, using loadDataWithBaseURL with "text/html" and "utf-8". I prefer this over loadData, which is pickier about encoding and would probably mangle the Chinese text. It also saves adding another screen or a url for local content. Callers that pass a url are unaffected.

The class comment says that without a url only the title is shown, so it needs updating. In the test I'll replace the assertNull with a check that the shadow's getLastLoadDataWithBaseURL().data equals the introduce string. The now-unused assertNull import goes too.